Fragments and dialogs get their view bindings through a delegate imported as `androidx.compose.foundation.lazy.d_2` and called as `d_2.t(...)`. That name is unclear and sits under a Compose package it has nothing to do with. Every screen should use the project's own view-binding delegate from its core UI package, so the dependency is readable and maintainable.

Today `TopicSearchFragment` declares `binding` as a `FragmentTopicSearchBinding` delegated to `d_2.t(this, FragmentTopicSearchBinding::bind)`. The same pattern appears in many other fragments and dialogs, including `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment` and `ChooseThemeDialog`. The delegate works, but its cryptic name and misleading package hide what it does and make future changes risky. I am switching every call site to `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty(this, ...::bind)` and dropping the `d_2` import.

The constructor takes the same two arguments, the fragment and a bind function. `SettingsFragment` passes `SettingsFragmentBinder` instead of a method reference, so `ViewBindingProperty` has to accept any function from View to binding, not only method references. `ViewBindingProperty` also has to work for plain fragments, `BottomSheetFragment` and `BaseDialogFragment` subclasses.

The comment in `TopicSearchFragment` about validity after `onViewCreated` should still hold, so I need to check that `ViewBindingProperty` ties binding access and cleanup to the view lifecycle the way `d_2.t` did. A test should confirm that the binding is available after view creation and released once the view is destroyed.

Unrelated imports such as `androidx.compose.foundation.text.x_2` stay as they are.